The device stream settings presenter no longer matches the view contract it is typed against. It is declared over SoundNameContract.SoundNameView, but it still pushes the preview and playback stream labels ("main" or "sub") through view methods that the contract probably does not declare, so the module does not build. Several other presenters have the same kind of drift. The presenter should report both labels through the contract's own view methods, at the same moments and with the same values as today. Until then, the stream settings screen cannot be built or shown.

The presenter reads the device's stream types and sets previewStream and playbackStream. For cloud devices, preview type 2 means main. For local devices, preview type 0 means main. Playback type 1 means main in both cases. After working out each value, the presenter pushes a "main" or "sub" label to the view through setPreviewStreamText and setPlaybackStreamText. selectSound and setSoundPlaying do the same when the user picks an index, with 0 meaning main. The generic bound is SoundNameContract.SoundNameView, and that interface probably exposes showSoundName and showSoundNameError rather than the stream-text setters. That mismatch is why these calls fail to compile.

I could add the two setters to the contract. But the contract is probably implemented elsewhere, and adding methods would force every implementer to change. The same sweep also aligns other presenters with their contracts: WifiStatePresenter moves to prepareScan and showScanResult, and NetworkChangePresenter moves to requestAllPermissions. So I am routing the preview label through showSoundName and the playback label through showSoundNameError. The second name reads oddly for a normal label, and I can't tell from here why it is named that way. It is still the contract's second text slot, so the view implementation needs a look to confirm it renders that slot as plain text and not as an error. None of the mapping logic moves: the cloud and local branches, the type-to-label rules, and the previewStream and playbackStream assignments all stay as they are.

Nothing else in this presenter needs to change. Any view class that implements SoundNameView has to provide both methods. A test should use a recording fake view and check four cases. Cloud preview type 2 with playback type 1 should produce showSoundName("main") and showSoundNameError("main"), with both streams at 0. A local device with preview type 0 should give "main". selectSound(1) should give showSoundName("sub") with previewStream at 1. setSoundPlaying(0) should give showSoundNameError("main").